Several adapters use throwaway one-letter or generic variable names such as `s`, `d` and `str`. In `ActiveAdapter.bindScene` the scene parameter is just `s`. That makes the binding code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is now.

In `bindScene`, the `ActiveSceneListBean` parameter is named `s`. It is used for the thumbnail URL, the Chinese and English names, and `isCheck()`, which chooses the card background color and whether `img_point` is visible. A null item skips binding altogether. Nobody can tell from `s` what it holds, so I'm renaming it to `scene`. I'm leaving `card_view` and the rest of the logic alone. That includes the recycled-view behaviour the comments describe: both branches still set the color and the dot, and a null item still skips binding. Fixing or changing any of that would be a behaviour change, and this pass is only about names.

The same cleanup applies to the other adapters. In `HomeNewAdapter`, `str` becomes `teacherNames`, and `setLessonTitle`'s parameter becomes `title`, with its `@param` doc updated to match. In `CourseDetailsCommentsListAdapter`, `d` becomes `avatar` and the loop's `str` becomes `tag`. Each rename is local to a method, and the old name sits next to other identifiers, so I'll rename every use and check that nothing is shadowed and nothing is missed. Callers of `bindScene` pass arguments by position, so they shouldn't need changes. Existing binding tests, if there are any, should still pass unchanged, and a successful compile is the main check.